When I drag a clip point on the tone curve while anchor points are set, the anchors move but the curve does not follow them. It keeps bending toward where they used to be. The curve after a clip drag should match what I'd get by setting those anchors at their new positions.

When a clip is dragged with anchors present, the loop rescales each anchorpoints[i] (y from relapc_y, and probably x too) but never touches bix/biy. Those are the Bezier input control points, and they stay at the old positions. So the drag draws a stale curve. I'll write bix[1 + i] and biy[1 + i] right there, with biy flipped as ht_1 minus y, the same way setting an anchor probably fills them. The index is offset by one, probably because slot 0 holds the start point; I still want to confirm that against setanchorpoint.

The curve fill also has a bug. When consecutive Bezier samples skip x positions, the gap is filled with clc[k] = clc[k-1] + tmpdy*ii. Since ii grows too, the steps pile up instead of staying linear. I'll base each step on clc[ixold]. The test does a clip drag, re-sets both anchors where they now sit, and checks that the two curlinecache arrays match.